On the "people who want to ride with me" screen, read-receipt reporting has several problems. When the pending list is built, a trailing comma can end up in the id string. A request is sent even when nothing is pending. If the report fails, those notifications stay flagged as sent, so they are never reported again. Separately, when no user is logged in, the list load returns without ending the loading indicator or the load-more state. Reads should be reported reliably, and the screen should never stay stuck loading.

The report method walks readStatusMap and, for each entry whose value is 0, appends the key and then a comma whenever iterator.hasNext() is true. That check asks whether any entry follows, not whether a pending one follows. If the last pending id is followed by already-sent entries, the string ends in a comma. I will put the comma before each id instead, only when the builder already has content. The method also calls markNotificationsRead even when nothing was pending, sending an empty string. I will return early in that case. To know which ids went out, I will collect them into a final list while building the string.

The bigger issue is onError. Each entry is set to 1 before the request so that an overlapping batch does not resend it. On failure nothing resets it, so onPersonSeen, which only inserts missing keys, never queues that id again. In onError I will put each sent id back to 0, but only if the map still contains it. I am not resetting everything with value 1, because some of those may belong to another in-flight batch. The onPersonSeen comment needs updating to mention the failed-report path. A test should cover three things: the string has no trailing comma when sent entries follow pending ones, no call is made when nothing is pending, and a failure makes those ids pending again.

In loadSwipeRightList, the branch for a missing user only calls updateEmptyView. I will also call showLoading(false) and mRefreshLayout.finishLoadMore() so the spinner and the load-more footer finish. That matches what the normal completion path probably does, though I still need to check.